On a tall screen, the first page of my schedule list (10 entries) can fit entirely on screen. The list then has nothing to scroll, so "load more" never fires and the older schedules can never be reached. Dragging upward on a list that is already at its end should fetch and append the next page, just as scrolling to the bottom does on a shorter screen. The test for this should cover the tall-screen case too.

The loading of further pages is probably driven by scrolling: something like a scroll listener notices the bottom has been reached and requests the next page. `loadMoreAppendsNextPage` copies that by calling `all.scrollBy(0, 100000)`. That works only while the ten loaded rows are taller than the list. On a tall display the list cannot scroll at all, so no scroll event happens and the 11th item never arrives. I want an upward drag on a list that is already at its end to count as a load-more request as well. I could auto-load whenever the first page underfills the viewport, but that fetches pages the user never asked for and hides the gesture. A drag keeps the behaviour explicit and matches what the user tries anyway. The gesture handling should avoid firing while a request is still in flight, and should ignore taps and downward drags.

For the test, I pin the Robolectric screen with `@Config(qualifiers = "w800dp-h1600dp-mdpi")` so the first page surely fits. After the ten ids appear, I idle the main looper so layout settles. Then I assert `canScrollVertically(1)` is false, which proves the old `scrollBy` path cannot be what succeeds. Next I dispatch a real touch sequence through `dispatchTouchEvent`: a down at 600, moves to 400 and 200, and an up. Finally I wait for 11 ids and check that the last one is 5001, as before.